Null checks and equality helpers come from several differently named classes across the UI packages, such as oa.Intrinsics, oa.y0_2, common.Intrinsics and checks.Intrinsics. The string-building helper also has opaque names. The code should use one consistent, readable set of names.

Right now ShowErrorState in the notifications list imports Intrinsics from oa. Its toString calls HashCombiner.appendObjectStringToString to append the throwable and the closing parenthesis. Sibling classes reach the same helpers through names like y0_2.s, y0_2.c and e_2.g, or through oa.CommonUtils. That makes the code hard to read, and it hides that these are one helper called everywhere. I point the import at kotlin.jvm.internal.Intrinsics, the standard home of checkNotNullParameter and areEqual. I also rename the appender to appendObjectAndClose, which says what it does: append the object, then the closing text.

This is a rename with no change in behaviour. The output still starts "ShowError(throwable=" and ends with ")". Equality still follows Throwable.equals. Every caller of the old names has to move together, including the notification details event, the profile and security errors, the auth ShowError, and the view holders. A compile across the module is the real check. A small toString test pinning the exact string format would guard against the helper changing behaviour.